The work appointment fragment does not build against the current pull-to-refresh library and user session classes. It calls refresh-layout methods with unclear one-letter names and reads the auth token through a session class the other order screens no longer use. It needs to compile again and behave as before: register the header, trigger the first load automatically, and send the user's token.

Right now WorkAppointFragment sets a PtrClassicDefaultHeader as the header view of refreshLayout. It then registers that header with refreshLayout.a(headerView) and starts the first load in initData with refreshLayout.d(). The names are unclear, and the PtrFrameLayout we compile against exposes addPtrUIHandler and autoRefresh for these two jobs. loadOrders reads the token from UserSession.getInstance().authToken. The order activities now take it from UserManager.getInstance().authToken, which lives in com.welberia.app.otherui.activity, so this fragment needs that import too. I'll switch to the named library calls and to UserManager, the same way MyOrderActivity and OrderDetailActivity are being aligned.

Behaviour should not change. The header must still be registered as a UI handler so it animates, and initData must still fire the refresh, which reaches loadOrders through PtrRefreshListener. Like before, loadOrders does not check for a logged-out user. If UserManager.getInstance() can return null, that case needs a separate look. I also still need to check for remaining UserSession references elsewhere. A test should confirm that opening the fragment starts a refresh and sends the request with the current token.